The transaction-query response class hard-codes its message type and TLV tags as bare hex numbers, while the matching request class spells the same tags in decimal. That makes it hard to tell that both sides use the same tag for the message number, and easy to mistype one. The response should use the project's shared names for these values, with identical bytes on the wire.

Right now TranQueryResponse sets VALID_MESSAGE_TYPE to the literal 0xFF8E71. It writes the message number under 0xDF8208 and the error code under 0xDFEE29 when serialising, and matches those same literals in the switch when parsing. TranQueryRequest, which I am reworking the same way, uses decimal literals such as 14647816. That is the same value as 0xDF8208, but nothing in the code shows it. The fix is to refer to named entries: MessageTypes.RESP_TRAN_QUERY for the type, and MessageFields.MESSAGE_SEQUENCE_NO and MessageFields.INTERNAL_ERROR_CODE for the tags. I am not adding private constants inside each class, because that would keep the duplication that hides mismatches between request and response.

The named values have to be compile-time int constants, because they are used as case labels in the parse switch. They also have to equal the old literals exactly: 0xFF8E71 for the response type, 0xDF8208 and 0xDFEE29 for the tags. The value byte lengths, 3 and 2, stay as they are. Unknown tags are still ignored. A test should serialise a response, check the bytes against a fixture built from the old literals, and then round-trip it through the parser. That pins down both the message number and the error code.